The tip handler on the Wi-Fi connection screen calls an unclear helper, `access$700`, when the final status message arrives, so the screen does not build cleanly. Once that message arrives, the alternating tips should stop and the final text should stay on screen.

Today `ConfigConnectWifiHandlerCallback` returns false at once whenever `owner.running` is false. Message 0 and message 1 swap `tipText` between the two `tipTexts` entries and set `messageWhat` to the other value, which keeps the cycle going. Message 2 calls `ConfigConnectWifiFragment.access$700(owner)`, shows `message.obj`, and sets `messageWhat` to 2. The current comment says message 2 repeats itself. The helper's name says nothing about what it does, and it is not a method I can call from plain source. I read its purpose as ending the tip cycle, and the fact that message 2 shows a final result supports that.

So I set `owner.running = false` directly and let the existing early-return guard stop every later message. I prefer this to adding a new fragment method, because the sibling handlers are getting the same treatment with direct field writes such as `searchDone` and `searchThread = null`. I also need to update the comment so it no longer says message 2 repeats. One edge case needs thought: any message already queued is now ignored, so `obj` stays on screen. Whether anything sets `running` back to true for a retry still needs a look. A test should check that after message 2 the text equals `obj`, `running` is false, and later 0, 1 or 2 messages return false and leave the text unchanged.